In SlugConfigService, several local variables and one parameter have names that are unclear or misleading. The Context parameter of initService is called contentT. The raw strings read from the config JSON carry a bare "T" suffix. The mini_program cache flag is enableCacheM. The download callback's readers are r and rd. A reader can't tell what these hold without tracing them, and contentT reads like a typo for "content". Please give them descriptive names so the config-parsing and download code is easier to follow. Behavior must stay exactly the same.

The class has a static entry point, initService, which takes a Context named contentT. It returns early if that is null, builds an Intent for SlugConfigService carrying "encodeConfigUrl", and calls startService. The name contentT suggests "content" plus a stray letter. The null-check log message even says "content is null", which makes it worse. I want the parameter called context, because that is what it is. The parameter is local to the method, so renaming it can't affect any caller. Whether to also change the log text is a separate question. I'm leaving the message alone so the log output stays identical.

In parseConfig, the values read with getString for ENABLE_CACHE, ENABLE_REPORT and NEW_VERSION go into enableCacheT, enableReportT and isNewVersionT. Each one is then compared against "1" to set the boolean fields enableCache, enableReport and isNewVersion. The "T" suffix tells a reader nothing. The same block already has maxAgeStr for the maxAge string, so the natural fix is the Str suffix: enableCacheStr, enableReportStr, isNewVersionStr. That makes the difference between the raw string and the parsed field obvious. I have to make sure no renamed local collides with a field. Names ending in Str can't clash with the fields enableCache, enableReport and isNewVersion, so the assignments still write the fields and not a shadowing local.

Further down, the mini_program object's ENABLE_CACHE boolean lives in enableCacheM. The condition is !enableCache && !enableCacheM, with a Chinese comment saying both must be false to shut down. I'll call the local miniProgramEnableCache so the source is spelled out next to the top-level flag. The null check on jsonMiniObject, the default of false and the stopService-then-return-true path all stay as they are. Only the identifier changes.

In the download callback, the InputStreamReader rd and BufferedReader r become streamReader and reader. Each is referenced five times. It is declared as null, assigned inside the try, and then null-checked and closed in its own try/catch in the finally block. Both must be renamed consistently, or the finally block will close the wrong object or fail to compile. The read loop using readLine and the StringBuilder named total are fine and stay. I'm not reordering the closes, wrapping them in try-with-resources, or touching the @TargetApi(19) annotation. Any of that would be a behavioral or structural change beyond this cleanup.

Everything renamed is a local variable or a method parameter, so nothing outside this file depends on these names. That fits the fact that no other file needs to change. I do still need to scan the unseen parts of the class, between initService and parseConfig and around the callback, for other uses of contentT or of the old locals. A stray reference would break the build.

For tests, there is nothing new to pin down, since the goal is zero behavioral change. Existing behavior is what should hold. initService with a null context logs and returns without starting anything. parseConfig sets the three flags true only for the exact string "1". A non-integer maxAge makes parseConfig return false and leaves SlugConfig unchanged. When both the top-level and mini_program cache flags are false, the service stops. If tests already cover these paths, they should pass untouched. If they don't, a parse test over a sample JSON payload is the most useful guard against a misplaced rename.